The binding class for the two-view image-and-text feature layout is hard to read and maintain. Its overrides and calls into the data binding base class use opaque one- or two-letter names such as z, N, L, S, W, b0 and R, and the base types g_2 and e_2 are just as unclear. The intent should be obvious: name everything after the standard ViewDataBinding API, and refer to the two child views by the names the image-and-text base binding now gives them. Behaviour must not change: the same dirty-flag handling, no observed fields, and both views mapped from the roots array.

Right now the class maps two bindings from the roots array through ViewDataBinding.R, clears the tags on imageView and textView, calls b0 with the roots, then calls N. N sets mDirtyFlags to 0x1 and calls W. L reports pending work when the flags are nonzero. S always returns false because nothing is observed. z only zeroes the flags. Going by what each one does, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types g_2 and e_2 match IncludedLayouts and DataBindingComponent. The class comment and the comment inside invalidateAll also say z(), so they need the real name too.

I can't rename only this class. Every @Override has to match a method that actually exists on ViewDataBinding, so these names only compile once the base class exposes the real API names. The same renaming probably runs through the other bindings and their callers, for example getRoot replacing J. Adding readable wrapper methods next to the opaque ones would keep two names for one thing and would not fix the overrides, so I rename in place. The field references also depend on ImageTextBinding. I still need to check that it now declares iconImage and titleText and assigns them from the ImageView and TextView constructor arguments in the same order. Otherwise setTag(null) would hit a field that no longer exists, or the wrong view.

The behaviour must stay exactly the same. The constructor still passes 2 to mapBindings and passes root[0] as the root view to the super constructor. invalidateAll still sets 0x1 and requests a rebind. onFieldChange still returns false. executeBindings still only clears the flags. A test should build the binding from two views and check these things: both views come back as iconImage and titleText with null tags, hasPendingBindings is true right after construction, and it is false once executeBindings has run.